In the shop statistics screen, the response handler parses the statistics reply into a local variable named homeBean, which suggests home-page data. It actually holds the shop statistics response. Misleading names like this show up across several screens: a shop id field called type, a shop list bean called areaBean, a misspelled agreement flag, and odd loop and exception variable names. The names should describe what the values are, so the response handling is easier to read and change safely. Behaviour must stay exactly as it is now.

In the onResponse callback of ShopStatisticsActivity, the JSON reply is parsed with Gson into a ShopStatisticsBean that is stored in homeBean. If getCode() returns 1, the handler loads the avatar, fills tvLevel, allTurnover, yesterdayTurnover, stock and unit from getData(), and then appends a ShopManagerStockFragment and a ShopManagerTurnoverFragment before building a new MyPagerAdapter. Any other code shows getMsg() in a toast. The name homeBean is probably left over from code copied from a home screen, and it makes a reader expect the wrong data.

I'm renaming the local to bean. The type already says it is shop statistics, and the variable only lives inside this callback, so a short name is clear enough. A longer name such as statisticsBean would work too, but it adds nothing here. The rename must reach every use: the code check, each getData() access, both fragment constructors and the getMsg() toast. I'm deliberately not changing behaviour. That includes the existing comment's point that fragments are appended on every successful call instead of replaced. That is a separate issue and not part of this rename.

The same cleanup applies to the related screens. In MyTeamActivity the field type holds the shop_id extra and is sent as mid, so it becomes shop_id, and areaBean, which holds the shop category list, becomes shopBean. In OpenShopBuyAtivity, rb_xiryi_status and rb_xyz become rb_xieyi_status and rb_xieyi to match the R.id.rb_xieyi view id. The comment that mentions the flag is updated too, and the names w and array become e and response. AllTurnoverActivity's loop index s becomes i. In MessageFragment an unneeded (Type) cast is dropped; I still need to confirm that the declared type of type allows this. Since this is pure renaming, the compiler will catch any missed reference. A test only needs to confirm that the statistics screen still fills its fields and pages for a code-1 reply and still shows the server msg otherwise.